When an exploding coupon's countdown ends in the cart's coupon carousel, nothing tells the cart, so the expired coupon keeps showing as if it were still live. The cart needs to hear when a carousel coupon's timer runs out so it can react. Separately, a selected tip whose label is missing should still be reportable.

ModuleAction is the sealed set of events that cart modules send up through their moduleActionEventListener. The new CouponCarouselViewHolder runs an exploding coupon's countdown in cartCarouselTimer with a CountDownTimer. Right now there is no action it can send when that countdown finishes, so the cart has no way to know. I am adding a parameterless object, CouponTimerExpired, next to SelectAllItems. It has no payload because the handler probably just needs to refresh or re-fetch the cart state rather than act on one coupon. I will still check whether the handler needs the coupon code or rank. If it does, a data class would fit better.

SelectedTipAmount's tipLabel becomes nullable to match tips. I need to check every construction site and every consumer of tipLabel, especially analytics, so a null is handled and nothing throws. The when branches over ModuleAction need a case for the new object. Tests should check that the holder's timer finish emits CouponTimerExpired exactly once. They should also check that a SelectedTipAmount with a null label is handled without a crash.